PresetHolder duplicates the device row holder: it wraps the row binding's root and stores the binding itself, just as the device holder does. The preset holder should reuse that shared holder so the two cannot drift apart, while PresetAdapter keeps its current name and accessor.

Right now PresetHolder extends RecyclerView.ViewHolder directly. Its constructor passes the binding's root to the superclass, keeps the binding in a private field, and returns it from getViewDataBinding. DeviceHolder probably does the same wrapping and exposes the binding through getItemDataBinding. That means one holder pattern lives in two places. I want PresetHolder to become a thin subclass of DeviceHolder<T>, so there is a single copy of that logic.

I'm keeping the class and getViewDataBinding instead of switching PresetAdapter over to DeviceHolder. Callers then need no edits, and the change stays in this one file. The constructor just forwards the binding, and getViewDataBinding delegates to getItemDataBinding. I still need to confirm that DeviceHolder has a constructor taking the binding and sets up the root view the same way. The header comment also needs updating. A test should check that getViewDataBinding returns the same binding passed in, and that itemView is that binding's root.